Some calls in the search screen are hard to read. The view-model method run after permissions are granted sounds like it keeps a Context, and the location input's hint and clear-icon calls are unclear. They should say what they do, with no change in behaviour.

In onPermissionsGranted the fragment calls searchViewModel.attachToContext with requireContext(). From what I understand of the view model, that call probably checks location settings rather than keeping a Context, so the name gives the wrong idea about lifetime. In the locationHint observer the fragment sets locationInput.hint, calls updateHint, and then calls setClearIcon. The icon is ic_location_clear when locationEnabled is true and ic_close_blue otherwise. updateHint probably puts the stored hint back on the field, and setClearIcon is just a setter written as a method.

I will give the view-model method a name that says it checks settings, rename updateHint to say it restores the hint, and make the clear icon a property the fragment assigns. I'm keeping the rename narrow rather than reworking how the Context is passed, so that behaviour does not change. The view model, the custom input view, and every other caller in the project still need a look and updating to match. A test should confirm two things: the settings check still runs after permissions are granted, and a change to the hint still picks the icon from locationEnabled, including when that value is null.